On the "my favorites" screen, when the server says the user has to log in and the user logs in successfully, the list never reloads, so they see an empty or stale page until they leave and come back. Also, while scrolling the list, the elite-recommended and recommended badges appear on items that should not have them. Both should behave correctly.

When the favorites request returns code 302, 303 or 304, the handler calls goLogin(3) but keeps going and tries to parse "data". That probably fails and the catch shows the empty page behind the login screen. When the login result comes back, the code only finishes the activity if the result is not "success", and on success it does nothing. So I return right after goLogin, and on a successful login result I call loadFavorites() to fetch the list again. A test should check that a login-required code leads to one login prompt and one reload after success, that there is no empty-page flash in between, and that a cancelled login still closes the activity.

The badge bug comes from view recycling in the adapter. jobTypeRecommend and jobTypeOther are only set to VISIBLE when isElite or isRecommend is 1, and are never reset. A recycled row keeps the badge from its previous item. Because getView reuses views, every branch has to set visibility, so I set each badge to VISIBLE or GONE based on its flag. GONE rather than INVISIBLE fits the assumption that a missing badge should take up no space. A test should scroll a mixed list and check that each row's badges match its own flags.